The app exposes the logged-in user through more than one accessor on BaseApplication. Code like the book detail screen still reads it through getUser(), with its id field, while the rest of the app is moving to one accessor and one user model. Callers need to use that single source so every screen and request sees the same user and user id. Reading, unread and detail requests, and links opened with the user attached, must keep sending the current user's id. When no user is logged in they must keep doing nothing.

In this fragment the current user comes from BaseApplication.instance.getUser(). fetchDetail returns early when it is null and otherwise captures its id as userId before the network request. reportRead and reportUnread also return on null, then pass the id to BookDetailLoader.saveReadingRecordAsync with the flag set to true or false. openUrlWithUser reads the id with no null check and appends it to the URL. Other classes are moving from getUser(), with fields like userId and type, to getCurrentUser(), with id and userType. So this fragment has to move too. Otherwise it keeps depending on the accessor being phased out and could read a different user object from the rest of the app.

The fix is a direct substitution: each getUser() becomes getCurrentUser(), and the id field name stays the same here. I keep each null check in the same place so behavior does not change. The report methods still call the accessor twice, once for the check and once for the id. I could cache it in a local, but I leave the structure alone to keep this a pure rename. openUrlWithUser keeps its lack of a null check, so it still assumes a logged-in user.

Other callers across the project need the same switch, including ioExecutor becoming executor where it is used. Anything else still calling getUser() probably needs a look before that accessor goes away. Tests should check three things. First, reportRead and reportUnread issue no request when there is no current user. Second, they pass getCurrentUser().id with the right boolean when there is one. Third, openUrlWithUser appends that same id.